Image addresses for recommended goods are hard-coded to one server in this adapter, and other screens use different hosts. Pictures load from the wrong place whenever the backend moves. All picture URLs should follow the single configured server address, so they stay consistent with the API requests.

Right now the TJGoods adapter builds each picture address by appending getPic() to a literal upload-folder URL. It only does this when the pic value is non-null and non-empty. Otherwise it shows the tjsp placeholder. The literal names a host of its own. Sibling adapters, fragments and beans each carry their own copy, and several of those copies point at different hosts, so images and API calls can end up talking to different servers. I want one host setting in UrlConstants. IP and a new upload-folder constant will both derive from it, and every place that builds an image URL will reference that constant. I prefer this to a local static string in each class, because a local string would just repeat the drift.

The placeholder branch and the plain concatenation stay as they are. That means the constant has to keep its trailing slash, since pic is a relative path appended unchanged. The other adapters (Goods, TJGoodsInfoAdapter, FragmentHomeOne, and the UserInfo beans) need the same swap. The remaining hard-coded request paths probably need a look as well. A test should pin that the built URL equals the upload constant plus pic, and that an empty or null pic still shows the placeholder.